The chat settings save-candidate callback still depends on the old observer base class, the activity's hideProgress method and saved field, and ToastUtils.showSystemToast. These have been replaced across the app. It needs to use the current equivalents so it keeps compiling alongside the other callbacks, while behaving exactly as it does now.

SaveCandidateCallback extends ApiObserver from in.obtelin.c.e. Its error path calls activity.hideProgress() and ToastUtils.showSystemToast with the raw e.getMessage(). Its success path hides progress, shows the centered "saved" toast, sets activity.saved to true and checks favoriteCheckbox. The sibling callbacks (UnsaveCandidateCallback, SaveJobCallback, UnsaveJobCallback) are moving to app.rx2.ApiErrorObserver, activity.hideLoading(), activity.isSaved and ToastUtils.showToastMessage. If this class stays on the old names, it stops compiling as soon as those names on ChatSettingActiivity and ToastUtils are gone.

I am keeping this a rename and nothing more. The base class stays an observer that exposes onApiError(ApiException). The error toast keeps using getMessage() and does not switch to getDisplayMessage(), because the class comment says the error shows the raw exception message. The order of statements in onNext stays as it is, and the error path still changes no state. ChatSettingActiivity probably still needs a look to confirm it exposes hideLoading and isSaved. A test should pin two things. An error hides loading, shows e.getMessage() and leaves isSaved and the checkbox alone. Success sets isSaved to true, checks the box and shows the saved toast.